GameCore is hard to read and maintain. The window setup in initActivity uses bare numbers for the cutout mode, the bar colours and the surface pixel format, and the comments have to explain what each number means. Several names mislead: the field holding the surface view's parent FrameLayout is called as if it were a web view, the login registry local is named as a share registry, and setZOrderOnTop uses meaningless parameter and local names. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now initActivity stores the surface view's parent as a FrameLayout in a static WeakReference called webView. The touch dispatch path reads that same reference and forwards the MotionEvent to it. Nothing about it is a web view. It is just the container of the Cocos SurfaceView, so the name sends a reader looking for a WebView that does not exist. I'll rename it surfaceParent in the field declaration, in initActivity, and in the dispatch method. The field is private static, so those three places should be all the uses. A project-wide search still needs to confirm that nothing else touches it.

The window setup is full of magic numbers. The cutout mode is chosen as 3 or 1 depending on whether the SDK is at least 30, and that whole block only runs from SDK 28. Both bar colours are set to 0, and the surface holder format is 1. The comments exist only to decode these values. I'll use the framework constants in their place: VERSION_CODES.P and R for 28 and 30, and the LayoutParams cutout constants ALWAYS and SHORT_EDGES for 3 and 1. Color.TRANSPARENT is 0, and PixelFormat.RGBA_8888 is 1. These are compile-time constants, so the values the code produces stay identical, including the >= comparisons. LayoutParamsHelper.setCutoutMode still gets an int. I'll rewrite the comments to describe intent, not translate numbers.

The constant for ALWAYS is only defined from API 30. Because it is a static final int it gets inlined, so referencing it inside a branch guarded by sdk >= R causes no problem on older devices. Lint might warn, but the guard already exists. I'll add the android.graphics.Color and PixelFormat imports. I'm keeping the call to LayoutParamsHelper and not setting the attribute field directly, since it may exist for a reason I don't want to touch in a cleanup.

In initApp, the local that holds ObjectListenerKeys.registry is called shareRegistry. But the comment and the keys put into it (weixin, alipay, midalor) make clear it is the login map, while the share providers go through TypedListenerRegistry.register. Renaming it loginRegistry makes it read as the counterpart of payRegistry. The raw Map casts on the secondary field stay as they are; fixing their typing is a separate job.

Two small tidy-ups fit here too. The BackgroundTask is assigned to a local only to be wrapped in a Thread, so I'll inline it into one statement. The existing comment that a new, unjoined thread starts on every call stays accurate. setZOrderOnTop has a parameter called b and a local called it, and I'll rename them onTop and activity. The null checks on the activity and the surface view stay the same.

This is behaviour-neutral, so the check is that the project compiles and nothing changes. A test, or a manual run, should pin down a few things. The cutout mode should be ALWAYS on API 30 and up and SHORT_EDGES on 28 and 29, with nothing set on API 27 and below. Both bars should still be transparent. The holder format should still be RGBA_8888. Touch events should still reach the surface parent. Registry lookups for weixin, alipay and midalor in the login map, and for wxpay and alipay in the pay map, should return the same providers as before.